The Toutiao news list view model no longer compiles against the shared base list and application code. It still reaches for the old application context, list parameters, visible-index accessors and a title setter that the base no longer offers under those names. The other list models and converters are being brought in line at the same time. This one needs the same treatment so the home page news list builds again, with no change in behaviour: the wait toast, the bottom news button updates, the 30-minute auto refresh and the "更新了N篇新闻" title should all work as they do now.

Today this view model leans on several base members. It shows toasts with ComposeBaseApplication.context and reads its configuration from newsListParams. It computes the bottom button state from a firstVisibleItemIndex property, walks getVisibleItemIndices() in loadData, and sets the list card title through titleLiveData.n(...). The sibling banner list model already reads params and is moving to getFirstVisibleItemIndex(). The converters are moving to getRouter, createNewsModel and MoshiUtils.moshiBuild. So the shared API has probably been renamed to these forms, and this class is one of the callers left behind. I want it to compile with the same behaviour, not a redesign.

The fix is mechanical and should stay that way. Toasts get their context from ComposeBaseApplication.application. Every read of the list parameters goes through params, both the safe let in onResumed and the non-null assertion in createModel. The first visible index becomes getFirstVisibleItemIndex(), called in both places, onResumed and loadData, where it feeds a MainActivityBottomItemNewsButtonUpdateEvent. The visible indices are read as the visibleItemIndices property. I thought about adding local aliases or a shim in the base class so the old names keep working. That would leave two spellings of the same thing, and the other callers are already being moved to the new names, so I follow them.

The title setter needs some care. The n(...) call has an unclear name, and I am replacing it with the standard LiveData postValue. postValue hands the value to the main thread rather than setting it at once. Whether n did the same needs a look. The title is only read by the UI, and the converter for the nearby card is switching to postValue the same way. So a posted update should be fine for both the "更新了…篇新闻" text and the empty-string reset.

The edge cases stay as they are. createModel still asserts that params is set, and its comment should name params now that the field name changes, so a missing value still throws there. onResumed still does nothing unless params exists and isHomePage is true. The auto refresh still fires when more than 1800000 ms have passed since lastRefreshTime. In loadData, seeing the list card index among the visible indices still clears hasNewItems before the button event goes out. Inside onResumed the lambda parameter is also named params and shadows the property. That is harmless, but I should keep in mind that it refers to the non-null value.

Beyond this class, any other subclass of the base list view model that still uses the old names will hit the same errors. Those callers need a search. The listener casts elsewhere are also moving to IBaseModelListener<List<BaseViewModel>>. The cast in createModel already uses that form, so nothing changes there.

A test should pin the behaviour that must survive the rename. While canLoadMore() is true, a tap on the resumed screen only shows the wait toast. The button event carries first-visible-index > 0 || hasNewItems. A refresh that finds new ids while resumed sets hasNewItems and posts the "更新了" title, and otherwise clears the title. createModel fails fast when params is null. Beyond that, the main check is that the module builds cleanly.